The tablet screen controller still calls options like GeneralOptions.isTutorialComplete(), DebugOptions.isNanoMonitorVisible() and GeneralOptions.isImmersiveMode() as getter methods. The options API is moving to Kotlin-style properties, and other screens are being updated the same way. This controller should read those values as properties so it builds against the updated API and behaves as it does today.

Right now AppTabletScreenController reads three boolean options through method calls. In applyTutorialState it calls GeneralOptions.isTutorialComplete() and ORs it with DebugFlags.isTestMode and DebugFlags.isPreviewMode. It gates the nanomonitor on DebugOptions.isNanoMonitorVisible(). It sets copyrightBar.isVisible partly from !GeneralOptions.isImmersiveMode(). The options objects are being converted to expose these as properties, and the same conversion is going through the phone screen, ModeController, InfoFlowLayer, VisibilitySlider and InspectorController. So the parentheses here no longer match the API.

The fix is only at the call sites: drop the call syntax and read the property. I don't add wrappers or keep function-style aliases, because the sibling files read the properties directly and this file should match them. The boolean logic stays exactly the same. The tutorial flag is still ORed with the test and preview flags and still applied in the posted task that rechecks disposal. The nanomonitor is still added only when enabled and unparented. The copyright bar is still also tied to UiOptions.toShowCopyrightBar, the test and preview flags, and timeOffset == 0. I should still grep the rest of this file and the unshown files for leftover getter calls on these options. A test only needs to confirm the tutorial, nanomonitor and copyright-bar visibility results stay the same for each combination of flags.